The dictionary module's handling of its native dictionary instance is racy. The query methods test whether the dictionary is loaded outside the lock. Loading publishes the new instance without the lock. Destroying it takes no lock at all. If a lookup runs while the dictionary is being torn down or replaced, it can call into a native object that was already freed or only half set up, and it may crash the app. All access to the dictionary, including the "not loaded" fallbacks, should behave consistently when loading, querying and destroying happen on different threads.

Right now `getWordIndex`, `getWordIndexBatch`, `prefixSearch` and `getDictSize` each test `jniDict == null` and only then enter `synchronized (dictLock)` to make the native call. The loader assigns `jniDict = new JniDict(...)` and then reads `getLoadLog()` and `getDictSize()` on the field, all with no lock. `destroy()` calls `jniDict.destroy()` and nulls the field, also with no lock. So a query thread can pass the null check, `destroy()` can run and null the field, and the query then either dereferences null or calls into a native object that was just destroyed. The lock protects the native calls against each other but not against teardown or replacement.

The fix is to make `dictLock` the single guard for every read and write of `jniDict`. Each query method moves its null check inside the synchronized block, so the check and the call see the same instance, and the same fallback values ("_", "", "", 0) are returned as before. `destroy()` wraps its destroy-and-null in the lock, so it waits for any native call in progress. Marking the field volatile would fix visibility, but it would not stop check-then-use races or destroy running during a call, so that is not enough.

For loading, I build the `JniDict` outside the lock into a local `dict`. Construction probably reads files and may be slow, and it should not hold up queries against the current dictionary. Then, under the lock, I assign the field and read the load log and size from the local. Reading from the local, not the field, means a `destroy()` between the two steps cannot make the result come from a different instance. One case remains: if a dictionary is already loaded, the new assignment drops the old instance without destroying it. That still needs a look, but changing it is not part of this fix.

A test should run concurrent query calls against `destroy()` and check that there is no crash and only the fallback values or real results come back. It should also check that a query made after `destroy()` returns "_" or "" or 0 as documented, and that a load followed by queries still gives normal results.